The Your Team screen's presenter no longer builds against the current shared APIs. The logged-in user lookup, the rebook-request data, the rating-screen deeplink data and the result types of several event streams have all changed underneath it, so the module fails to compile and the Your Team tab cannot ship. I want the presenter brought back in line with those APIs so it builds and behaves as it did before. Opening the tab, refresh, load-more, rebooking, reviewing a pro, referring a pro and the navigation CTAs should all work exactly as they do today.

Right now the presenter reads the current user through a `loggedInUser` property on `userRepository`, in three places: tab open, refresh and load-more. Each takes `pk.orEmpty()` and passes it into `YourTeamTabViewAction.Data`. The rebook stream builds `StartRequestFlowAction.Data.ForRebook` with `rebookType` and `negotiationPk`. The review stream builds `RatingViewDeeplink.Data` with fields like `profileImage`, `negotiatonPK`, `categoryPK` and `trackingData`. Several stream functions also declare narrow result types: `Observable<Boolean>` for `goToProjectPage`, `goToPastProjectsCta`, `emptyStateCtaClick` and `openViewProject`, plus `ShareServiceProfileAction.Result` and `StartRequestFlowAction.Result` for refer and rebook. None of this matches what the shared code exposes now, and that is why the file no longer compiles.

The fix is mechanical, but each piece needs care. The user lookup becomes `getLoggedInUser()`. I keep the null-safe `?.pk.orEmpty()` so a missing user still sends an empty pk, as it does today. For rebook, `ForRebook` now takes `subscriptionPk`, `rebookPk`, `rebookPkType`, `rebookType` and `rebookToken`. This path rebooks from a token, so the three pk fields are null, `rebookType` stays `BOOK_AGAIN`, and the event's `token` moves to `rebookToken`. The category selector presenter needs the same treatment for its `CROSS_CATEGORY_BOOKING` path, so I'll match the shape used there.

For the rating deeplink I map field by field and keep the values: `proProfileImageUrl` gets the image URL, and `quotePk` gets `metaData.negotiationPk`. The category name and pk become `requestCategoryName` and `requestCategoryPk`. `requestPK` becomes `requestPk`, `serviceName` replaces `businessName`, and `source = null` replaces `trackingData = null`. The comment says the rating screen always opens at rating 0 with no tracking data. I keep `rating = 0` and a null `source` so that comment stays true. I won't invent a source value.

For the return types I could cast or map each stream back to its old narrow type. I'd rather widen them to `Observable<Any>`. These streams are almost certainly merged into `reactToEvents`, which already returns `Observable<Any>`, so nothing downstream depends on the narrow types. Probably `safeFlatMap` and `deeplinkRouter.route` no longer yield exactly `Boolean` or the action's `Result`, and widening is cheaper than fighting the inference. I still need to check that no other caller or test relies on the old signatures.

Several other places move with this. The category selector presenter switches to overriding scheduler and error-handler properties and calls `deeplinkRouter.route(it.redirectUrl)` positionally. The favourite pro card view holder now builds its UI events with positional arguments. The archive card preview and the view-tracking listener adopt renamed fields. The UI model gains a `loadingMore` flag that pro status outcomes clear. The tab-open stream stores NUX takeover pages only on success. I leave that logic alone, along with the `fromRefresh` flag set before reloads.

Tests should pin down the mappings, not the types. On tab open, refresh and load-more, the action should get the logged-in user's pk, or an empty string when there is no user. Load-more should also pass the event's pagination token. A rebook event should produce `ForRebook` with `BOOK_AGAIN`, the event token as `rebookToken` and the pk fields null. A review event should route to `RatingViewDeeplink` with rating 0, a null `source`, and each metadata value in its renamed field, especially `negotiationPk` landing in `quotePk`.